The Report and K3SellIn loops can't run against the in-memory test database: their query for how long to wait until the next run uses date arithmetic that database doesn't handle. Both loops should get a correct millisecond wait from CPRATER_CLIENT_CFG there, so they can be tested.

Right now Report reads its wait with `to_char((fdate-sysdate)*24*60*60*1000)` from CPRATER_CLIENT_CFG where name = 'interval'. That only works where subtracting two dates gives a number of days, which Oracle does. The test database probably treats date minus date differently, so the query fails or returns something that isn't a millisecond count. I'll switch to `DATEDIFF('MILLISECOND', sysdate, fdate)`. The arguments go in that order so the sign stays the same: positive while fdate is still ahead, negative once it has passed. The same query appears twice in Report, before and after the update that moves a past fdate forward, and once more in K3SellIn. All three need the same change.

I'm leaving the update itself (`trunc(sysdate)+1+0.5*1/24 where fdate<sysdate`) alone for now. Whether the test database accepts that arithmetic still needs a look. I also still need to confirm that the production database accepts DATEDIFF. A test should start Report and K3SellIn through main, let each run one round, and then interrupt its sleep. It should pin down that the interval query returns a usable millisecond value and does not throw.